The render view calls its measure helper through single-letter methods (b, c, d). From the call sites alone it's hard to tell which method sets the scale mode, the rotation or the video size. The helper's API should say what each call does, so this view and other callers stay maintainable.

Right now TextureAliRenderView hands scale type, rotation and video size to measureHelper through methods called b, c and d. Behaviour is fine. The problem is readability: every reader has to open the helper to learn that b takes the scale type, c the degree and d the width and height. I'm renaming these to setScreenScale, setVideoRotation and setVideoSize. Adding descriptive wrappers next to the cryptic methods would leave two names for each action, so I'm not doing that. The view keeps its existing logic. setVideoRotation still also calls setRotation(degree) on the view. setVideoSize still ignores non-positive dimensions and only calls requestLayout when both are above zero.

The helper class has to change too, and so does every other caller of b, c and d. I still need to check whether other render views, such as a surface-based one, use the same helper. A test should confirm that scale type, rotation and size still reach the helper unchanged. It should also confirm that a zero or negative size triggers neither the helper call nor a layout request.